The trade order jobs test still runs the buy (trade quote, buy warning, order), the sell with its holdings check, today's orders with cancelling a listed row, and the cancelable orders list. The page-level tests now cover these same flows, so each scenario lives in two places. That means two suites to update whenever the stub server or a presenter changes, and the class comment no longer says what the class is for. The jobs test should keep only what the page tests do not cover: history deals, LOF subscription, open-end fund subscription and password change. Its comment should say so.

TradeOrderJobsTest drives the app's presenters against the stub server over the stock connection. Besides the history deals, LOF and fund subscription and password tests, it has three tests that mirror the order screens. aBuyFromTheOrderScreenIsListedWithItsQuantity looks up 600036 through Trade0600Presenter. It checks that a STAR code (688981) gets a warning from Trade0601Presenter and 600036 does not, then buys and reads the first cancelable order. cancellingAListedOrderTakesItOffTheCancelableOrders buys and finds the entrust number in today's orders (function 100012). It copies that row into an MDBFNew, cancels it through Trade0301Presenter, and expects the cancelable list to be empty. aSellAtTheDownLimitLeavesTheRestOnTheHoldingsPage sells through page 302 and expects 800 left in holdings.

StockTradePagesTest now exercises these flows through the pages themselves, so the presenter-level copies in this class are redundant. They cost more than they add: a change to the stub ledger or to a presenter's callback means fixing the same expectations twice. The page tests are the better place for them, because they also check what the fragments send, such as what StockCancleFragment builds for a chosen row and what submitOrder asks before a buy. So I am deleting the three tests here rather than trimming them, and leaving the jobs the page tests do not take.

I will delete the cancelable() and warningFor() helpers with the three tests. Only those tests call them. buy() and order() stay, because the history deals test still needs a filled buy, and buy() goes through order(). I am not touching the body that ends in returning page.answer.orderNo.

Several things probably become unused once these tests go: the imports for Trade0600Presenter, Trade0601Presenter, Trade0517Presenter, Trade0301Presenter, Trade0501Presenter, TradeQueryNewEntrustPresenter, MDBFNew, TradeStockWarnInfo, possibly TradeStockInfo and List, and assertFalse. StubMarket may only have been used for the SH check. Each one needs a look before I delete it, because the remaining tests may still use some of them. The recording page object also has fields such as quote, warning, open, entrusts, cancelSent and held. If they exist only for the removed tests, I can drop them along with the callbacks that fill them. But if that object implements the presenters' view interfaces, those callbacks may still be required, so that needs checking too.

The class comment is the other part that must change. It lists the buy, sell, holdings, today's orders, cancel and cancelable orders, and after this it should not. It should instead say that the class covers what the page tests do not take: the history deals table (fun_100182 [5,24]) of a filled buy, the LOF subscription (page 149, [3,0] type 171) paid from the funds [5,2], the open-end fund subscription (FundTradeOperateFragment, [19,0]) and the password change [1,16]. Pointing at StockTradePagesTest by name tells a reader where the removed coverage went.

No new assertions are needed here. What matters is that nothing is lost. Before deleting, I should confirm the page tests pin the same facts. The quote name 招商银行 and market SH for 600036 should be there, as should a non-empty warning with warnType 0 for 688981 and an empty one for 600036. The buy should be listed with entrustAmount 200. Cancelling should empty the cancelable orders, and the sell should leave 800 held. The remaining tests must still pass on their own, particularly the history deals one, which relies on buy() and the ledger state it leaves.